The LordeRen repository still uses our old in-house SQL query classes and database calls, while the rest of the data layer is moving to the SquiDB query API. It needs to use the same query and database calls as the other repositories so the codebase builds against one query library. Counting, saving and reading LordeRen rows must behave exactly as they do now.

The repository imports Criterion, Property and Query from the old `sql` package. It counts by uid through `countWhere`, saves with `save(entity, 0)`, and builds the updatedAt query with a `Query` constructor. The other call sites in this migration use `com.yahoo.squidb.sql` types, `Query.select(...)` and `persist(entity)`, so this class has to follow them. The query-building chain of `orderBy`, `from` and `simpleQueryForLong`, and the `count(LordeRen.class, null)` emptiness check, stay as they are. I only swap the types and call names and leave the control flow alone. The `0` passed to the old `save` was probably a default conflict or flag value, so `persist` without it should behave the same, but I want to confirm that against AppDatabase. AppDatabase probably needs the matching SquiDB-style methods. That still needs a look.

The cast in `save` still throws ClassCastException for a non-LordeRen. A test should pin three things. `countByUid` returns 0 for an unknown uid and 1 after a save. `save` returns true and the row can be read back. `count()` returns the earliest updatedAt in ascending order when rows exist, and takes the empty-table branch otherwise.